The password show/hide toggle on the smart-connection Wi-Fi screen casts to int values that are already int, which adds noise and draws redundant-cast lint warnings. Clean it up so the statement is easier to read. The toggle's behaviour and cursor placement must not change.

In the checked-change listener, edtWifiPassword switches its input type between visible-password and password, each combined with TYPE_CLASS_TEXT. Each branch of the ternary wraps the OR of two InputType constants in an (int) cast. Those constants are ints, so the OR already yields an int and the casts do nothing. They probably trigger redundant-cast warnings in the IDE or lint, and they make an already long line harder to read. I will drop the casts and keep the bitwise combinations exactly as they are.

The cursor handling stays the same. The code saves the text length before the type change and calls setSelection(pos) afterwards, because changing the input type moves the cursor to the start. Since the computed values are identical, behaviour cannot change and no new test is strictly needed. Any existing UI check should still show that toggling shows or masks the password and leaves the cursor at the end.